The order-list item binding identifies its viewModel and dataModel variables by the bare integers 107 and 33. Those values silently go stale whenever the set of binding variables changes. The binding should follow the project's generated variable identifiers so that orders keep binding correctly after the IDs shift.

Right now ItemsOrdersBindingImpl.setVariable compares the incoming id against literal 107 to call setViewModel with an OrderViewModel, and against 33 to call setDataModel with GetCustomerOrdersData. setDataModel also calls notifyPropertyChanged(33). Those numbers only match while the generated BR table happens to assign the same values. If a variable is added or renamed, the ids shift. Callers using BR.viewModel would then hit the else branch and get false back, or the wrong setter would receive the wrong type and fail the cast. The fix is to import com.elterix.customer.BR and compare against BR.viewModel and BR.dataModel, including in notifyPropertyChanged. I prefer that to keeping the literals alongside comments, since comments can drift too.

The same literals sit in the other binding implementations: cart, profile, product details, booker dialog, reschedule and support contact. Those all need the same treatment, and any others probably still need a look. A test should check that setVariable returns true and stores the model for BR.viewModel and BR.dataModel, returns false for an unknown id, and that setDataModel notifies with BR.dataModel.